The QA settings click listener is cluttered. Every branch of its action switch re-declares a local `activity` copied from the field, which just shadows the field. The constructor wraps a plain field assignment in a switch that has only a default case. In the app class, a static block builds two lists and throws them away. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour for every QA action, with this noise gone.

Right now `onClick` in `QaActionClickListener` switches on `action`. Cases 0 through 6 and the default each open with `QaSettingsActivity activity = this.activity;` and then use that local. Some branches read `activity.billingViewModel` and throw an uninitialized-property exception when it is null. Case 1 builds an `Announcement` and looks up a "pushka_" string resource. Case 2 works with `Notifier.INSTANCE` and `Random.Default`. The local always holds exactly what the field holds, so it adds nothing. The constructor sets `this.action` and then runs `switch (action)`, whose only arm is `default`, assigns `this.activity` and returns. That switch always takes the same path, so it is just a plain assignment with extra syntax.

The fix is to drop the local from each branch and let the branch bodies refer to the field `activity` directly. The constructor becomes a straight assignment of `action` and `activity`. I could hoist a single local above the switch instead. But that only keeps an alias nobody needs, so I would rather use the field. The field is assigned once, in the constructor, and nothing visible here reassigns it, so reading it directly changes nothing. One case to check: inside the branches, `activity` must now resolve to the field, not to some other variable in scope. The constructor parameter with the same name is only in scope inside the constructor, where `this.activity = activity` is still unambiguous.

The same tidy-up applies to `VisuApp`. Its static initializer creates two `ArrayList` instances and never stores them, so it does nothing useful. Removing it lets the `java.util.ArrayList` import go too. I should still search the file for any other use of `ArrayList` before deleting the import.

For testing, I want each action index, 0 through 6 and one value outside that range, to call the same `BillingViewModel`, notification and announcement logic as before. I also want the null `billingViewModel` path to still raise the uninitialized-property exception. A constructor check that both `action` and `activity` are stored would cover the simplified assignment. App startup should behave as before without the static block.